The paginated list base fragment no longer matches the shared base utilities library it is built on. It still refers to LoadingDialogHelper, ViewHelper, setLoadStateInfo and sendHandlerEmptyMessage, which probably no longer exist under those names, so it likely does not compile. Every list screen that extends it is affected. I want it brought in line with the library's current names, as the sibling list fragments are being. Paging, the load-more footer, the failure page on page 1, the toasts on later pages and dismissing the progress dialog should all behave exactly as they do now.

Right now BaseListViewFragment imports LoadingDialogHelper and ViewHelper from the base utilities package. initView inflates common_list_layout and finds the HHRefreshListView with ViewHelper.getViewByID. processHandlerMsg clears the loading flag and dismisses the progress dialog through LoadingDialogHelper, then handles message 1000. On a failure when pageIndex is 1, it calls setLoadStateInfo on the load view manager with FAILED, the no-content icon and either emptyHint or the not_network string, then changes to the failed state. On later pages it shows a toast and, in some branches, removes the footer. The background loader finishes by calling sendHandlerEmptyMessage(1000).

The problem is that these names no longer line up with the library. The library's own new list fragment uses HHToastUtils, ViewUtils.findView and sendEmptyMessage(1000). The other app-side list fragments are moving to the same names, so these are probably the names the library exposes now. The old helper classes and methods are most likely gone, and this class then cannot build.

I am going to rename each call site to the library's current API rather than add a small local shim that brings back LoadingDialogHelper and ViewHelper. A shim would keep this file unchanged, but it would add a second set of names that only this class uses, while its sibling fragments call the library directly. Mapping one to one is mechanical and keeps the behaviour readable. LoadingDialogHelper becomes HHToastUtils for both dismissProgressDialog and showToast. ViewHelper.getViewByID becomes ViewUtils.findView. setLoadStateInfo becomes setStateInfo with the same three arguments. sendHandlerEmptyMessage becomes sendEmptyMessage.

None of the control flow should move. loading is still cleared before the switch, so a failed page can be retried by scrolling. The pageIndex == 1 checks still decide between the failed page and a toast. The footer removal in the emptyHint branches stays where it is, and so does the not_network text in the -1 branch. In the library's new fragment, findView is assigned to a typed field with no cast, so it is probably generic. The existing cast to HHRefreshListView then becomes redundant but harmless, and I keep it to change as little as possible. I still need to confirm that setStateInfo takes a state, a drawable id and a String in that order, and that HHToastUtils.showToast accepts a String as well as a resource id. The lazy fragment passes it an int, while this class passes Strings.

PullRefreshListFragment and LazyRefreshListViewFragement need the same treatment. The first also swaps its base class and listener callbacks to HHBaseDataFragment and OnRefreshListener. Any other class in the app that still uses LoadingDialogHelper, ViewHelper, setLoadStateInfo or sendHandlerEmptyMessage needs a search, because it would break the same way.

A test should first show that the module compiles against the current library. Then, using a subclass with a stubbed data source, it should check four things. A successful load reaches processHandlerMsg as message 1000 and clears loading. A page-1 failure shows the failed state with emptyHint, or with not_network for code -1. A later-page failure shows a toast, removes the footer where it did before, and keeps the rows already loaded. The progress dialog is dismissed in every case.